In the CommonRequestParams setup, the timestamp is stored in a throwaway local named `s` and then passed to `putParams("timestamp", ...)`. It would read more clearly if the calibrated timestamp went straight into the params, with nothing else changing. The value sent, its format and the nonce must all stay exactly as they are today.

When the CommonRequestParams object is built, the code takes the current time in seconds, subtracts the stored calibration offset read from Utils.getSpUtils() under StaticData.CALIBRATIONTIME, and turns the result into a string. It keeps that string in a local `s` whose only use is the next statement, `putParams("timestamp", s)`. The name tells a reader nothing, and the local gives nothing back, because the value is used once and right away.

I'll inline the expression into the putParams call. This keeps the same arithmetic, the same String.valueOf conversion and the same key. The nearby comment about a clock at 1000 s and an offset of 30 giving "970" stays true, and the nonce code after it is untouched. Renaming the local to something like `timestamp` would also fix the readability problem, but a name whose only use is one line away earns little. The order of evaluation and the single read of the offset stay the same, so behaviour doesn't change. A test could pin this down by fixing the calibration offset and checking that the "timestamp" param equals the current seconds minus that offset.